The data-binding classes for the web retry screen and the other layouts take their binding component as `O000OOO0_2` and tag root views with `o0000o0.dataBinding`. Those names are unclear and hide the fact that these are ordinary androidx data-binding pieces. The classes should take the standard androidx `DataBindingComponent` and use the library's own `dataBinding` view tag id. Behaviour stays the same, and the bindings become readable and consistent with normal data-binding code.

WebRetryBinding takes its binding component as an `O000OOO0_2`, both in the public constructor and in the private one that receives the mapped `Object[]`. The public one hands that component to `mapBindings`, and the private one hands it to the `WebViewBinding` super constructor. The private constructor then stores the binding on the root view with `_root.setTag(o0000o0.dataBinding, this)`. Nothing in this class depends on those names beyond the type and the tag id. So I can write the parameter type as `androidx.databinding.DataBindingComponent` and the tag key as `androidx.databinding.library.R.id.dataBinding`. I use the fully qualified name for the tag id because `R` already refers to the app's `net.ewiandroidrte.ugctswifi.R`, and a second import would clash. The slot count of 5, the viewIdMap entries, the local field count of 2 and the invalidateAll call all stay as they are.

This only works if every signature in the chain agrees. The `WebViewBinding` super constructor, `mapBindings`, and whatever factory creates these bindings probably need the same type swap, and that still needs a look. The same edit applies to ToolbarWebBinding, TitleBarBinding, ToolbarSimpleBinding, ItemWarningBinding, TabsBindingImpl, ProgressBindingImpl and ContentDetailBinding. Once that is done, the project should compile with no reference left to the old names. A test should inflate a layout and check that the root view's `dataBinding` tag returns this binding instance, and that `hasPendingBindings` is true right after construction.